The live TV player lays out every picture as if it were 16:9, so a 720x576 channel gets letterboxed wrongly and the aspect modes never reflect the real stream. The picture should follow each service's actual video size, in portrait and landscape. Several smaller problems should be fixed too. The in-player channel panel should show each channel's current programme with its start and end times. A channel number typed just before pressing channel up must not later switch back. The panel should update when the channel list changes during playback.

Today the surface is sized from `play.videoRatio`, and the tests only ever poke that field by hand. Setting it to 0.5 or 1.0 is enough to see that `layoutSurface` handles the three aspect modes. The real playing path probably never sets the ratio from the stream. That is why "Two" lands at 320x179 with a 145 top margin on the 320x470 screen. Those are the numbers for a 16:9 default, although that mux reports a 720x576 picture. I want the ratio to come from the decoder's reported video size once it is known, and then the surface to be laid out again.

With that in place, Two's picture is 1.25 wide. Fitting it on 320 pixels gives a height of 256 and a top margin of 107. The playback test should wait for that height, because the size arrives asynchronously. I prefer to drive the aspect test through real services as well, rather than keep the hand-set ratios. Sport Live at 1920x1080 is wider than the screen and Kids Zone at 720x576 is narrower. Running it under the landscape qualifier, on 470x320, covers the branch where the screen is wider than tall. The three modes there are stretch, fit and fill. The expected values are all full-screen for stretch. For a fit, Sport Live gets 470x264 at a top of 28, and Kids Zone gets 400x320 at a left of 35. For a fill, Sport Live gets 568x320 at a left of -49, and Kids Zone gets 470x376 at a top of -28. The test waits for `videoRatio` to equal the exact float for each service before laying out, then steps down a channel with DPAD_DOWN. The rounding should stay truncating, since the old 179 came from 180 minus a pixel.

The channel panel in the player should show each row's current event as "HH:MM:SS - HH:MM:SS  Name" in `channel_info`. That means looking up the present event per service when the adapter binds a row. The data is probably loaded in the background, so the test waits for the children to exist and checks the text against a pattern rather than fixed times.

Number entry has a 2 s timer that switches to the typed channel. The case that breaks is a digit followed by ENTER, then a channel-up before the timer would have run. The pending number must not come back and undo the channel-up. So any channel change from the keys or the panel should cancel the pending typed-number switch and clear the buffer. The test presses CHANNEL_UP right after ENTER and lands on 7. It then runs the host for 2.5 s and checks `servicePosition` is still 7. Typing 3 alone should still switch after 2 s.

The panel also goes stale when the service list changes underneath the player. When the update job restores "Two" while a channel is playing, the panel's adapter should be refreshed from the updated list. The test waits for the panel to hold 8 rows with "Two" at position 1. That test calls `watch` and `bar` from the live TV test statically, so those helpers need to be reachable from the other test. It also only re-adds the service in its finally block if it was not already restored.

Edge cases to keep in mind are a video size of zero before the first frame, which must not divide the layout by zero, and a ratio change while the control bar or the radio view is shown. The radio view stays invisible for a video service.